ExtraInfoBean's field names do not match what they hold. The banner image goes in name, the link goes in description, the location text in url, the download type in subtitle, and the game tag in iconUrl. Anyone reading the fragments has to decode this mapping, and a comment exists just to explain it. The fields should be named for their real meaning so callers read correctly.

Right now ExtraInfoBean has generic fields, and the screens reuse them for unrelated data. MoreGameFragment fills name from big_logo and url from location_desc. It fills description from download_url, subtitle from download_type and iconUrl from game_type. HotSpotFragment puts the image into name and the link into description, with a comment explaining the reuse. ImageSlideFrameLayout reads getName() for the banner and compares getSubtitle() with "下载". Nothing is broken at runtime, but item.getIconUrl() feeding a tag TextView and getDescription() feeding a URL are easy to misread.

I'll rename the five misused fields and their accessors. They become bannerUrl, location, linkUrl, downloadType and gameType. imageUrl, title and content already mean what they hold, so they stay. I'm doing a rename rather than adding new fields beside the old ones: keeping both would leave two ways to reach the same data. Every caller has to move over in the same change: MoreGameFragment's parsing, list binding and click handling; HotSpotFragment's parsing, image loading and both click handlers; and ImageSlideFrameLayout's slide binding. The explanatory comment in HotSpotFragment can shrink. I'll search the rest of the project for other uses of the old getters and setters before finishing. The behaviour should be identical, including the existing getDownloadType().equals("下载") calls, which still assume the value is non-null. A test should parse a sample JSON item and check that each getter returns the matching JSON field, for example getLinkUrl() returning download_url.